Signing in with Facebook doesn't finish. When Facebook reports success, the app never fetches the user's profile, so no store session is created. When the user cancels, the login screen stays stuck in its loading state. Facebook login should sign the user in to the store, and cancelling should simply stop the spinner.

FacebookLoginCallback implements n<L> and holds the LoginActivity, but nothing useful happens when the login finishes. On success I want to request the "me" graph node with the token carried in result.a. I'll ask for id, name, first_name, last_name, email and picture, because those are the fields LoginViewModel.socialLogin forwards to the store. The response goes to FacebookProfileCallback, which probably parses it and calls socialLogin. I'm keeping the profile parsing in that separate callback rather than inlining it here, so this class stays a thin bridge and the parsing can be tested alone. I'll also need to check that FacebookProfileCallback exists and accepts this callback in its constructor.

On cancel, I set LoginActivity.getViewModel(activity).getLoadingState() to false, so the spinner stops without starting a store login. The error path still needs a look. Tests should pin down that a cancel clears the loading state, and that a profile response ends in the same stored email and image path as a password login.